The autostart path in the audio player controller has no test coverage. Autostart is meant to begin playback of the current channel once, after a short delay of about three seconds. Nothing today confirms that the play request actually goes out after the delay, or that it goes out exactly once and not zero or several times. Add a test that pins this behaviour down.

The existing test in AudioPlayerControllerTest builds a controller, registers a FragmentActivity, and checks that the started service intent carries the expected stream URL in its "data" extra. Nothing exercises playFromAutoStart. That method probably schedules the play on a delay, since the promised behaviour is a start after three seconds, so a plain synchronous assertion won't work. I reuse the same setup: initialise JSONLoader with a JSONLoaderClient over the OkHttp client from NetworkModule, load channels through ChannelListDAO, pick channel 1, and register a Robolectric-built activity. Then I call playFromAutoStart and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds clears the three-second delay with some margin. That needs imports for android.os.Looper and java.time.Duration.

Checking only the next started service would miss a duplicate start. So I drain every intent from shadowOf(app).getNextStartedService() and count those whose action is "player.play". I compare the action string with a constant-first equals so that a null action doesn't throw. Then I assert the count is exactly 1. This catches a missing autostart and also a double fire, for example from a retry or from a second scheduled runnable. Other started-service intents with different actions are ignored on purpose. No production code changes here.